The playlist manager in this service no longer lines up with the current Playlist storage and expander classes. It still calls the loader through old names for its failure check, its playlist accessor and its load-state field, and it finishes an expansion with a method the expander builder no longer offers. So the class fails to compile against the updated Playlist API. Loading, staleness checks, cancellation and expansion should keep working exactly as before, using the same vocabulary as the other playlist managers.

Right now the load path calls `loader.load`, then checks `isCancelled()` and `isFailed()`, compares `loader.timestamp` against the current time, and gets the result through `toPlaylist(this)`. The cancel paths, both in `onDestroy` for a running or pending loader when not SAVING and in the cancel action, write `LoadState.CANCELLED` into a field called `loadState`. The expansion path ends with `expand(...).getPlaylist()`. Going by the sibling managers, the PlaylistStorage API now uses `hasFailed()`, `getPlaylist(Context)`, a `state` field typed as `PlaylistStorage.LoadState`, and a `build()` call that ends the expander chain. This file is out of step with that API.

The fix is to rename each of these calls in place to match. I don't want a local adapter or wrapper around the loader. That would leave this manager speaking a different dialect from the others, and the cancel code relies on writing the state field directly so the service can stop a load even while an intent is being processed. Calls that already match stay as they are: `timestamp`, `isRunning`, `isPending`, `isCancelled`, `expander.cancel()`, `AudioService.onPlaylistLoaded`. The staleness logic and the FRESH/STALE status changes stay exactly as written.

The one edge case is the save path. `onDestroy` deliberately skips cancelling while the status is SAVING, and that must still hold once the field is renamed. I still need to check that the save and expansion parts of this file, beyond the lines I'm touching, don't reference other old names such as `store` or `PlaylistLoader`. A test should show four things. A cancelled load returns null without reaching FRESH. A failed load is rejected. A file older than the max age sets STALE. A cancel during `onDestroy` or the cancel action leaves the loader's `state` at CANCELLED, while a save in progress is left alone.